Albums and playlists picked for offline download reach the server in the wrong buckets. The offline selection editor still writes each pick into the old per-kind lists on the stored selection, while the code that posts offline requests reads a different set of queues. A timed album can end up sent as a playlist, and a timed playlist as an album. Every pick (untimed or timed track, album or playlist) should land in the queue its reader expects. Clearing the selection should still empty everything. Users need offline content to match what they chose.

Today every add method on RealmOfflineSelectionEditor loads the state with findOrCreateState, appends a DownloadQueueEntry with an id (and updatedAt for the timed variants) to one of six lists: tracks, timedTracks, albums, timedAlbums, playlists, timedPlaylists. Then it calls insertOrUpdate. clear empties those same six lists. The request sender works from a different set of fields. It checks trackQueue, playlistQueue and failedQueue, and builds the tracks, albums and playlists arguments for postOfflineRequests from them. At present it maps playlistQueue to albums and failedQueue to playlists. That is backwards for what each queue should hold, so the writer and the reader disagree both on field names and on meaning.

I settle one mapping and make both sides follow it. Timed tracks go to trackQueue, timed albums to failedQueue, timed playlists to playlistQueue. The sender then takes albums from failedQueue and playlists from playlistQueue. The untimed entry points need a home too. addTrackEntry and the tracks part of addTracksAlbumsPlaylists use albumQueue. addAlbum and the albums part use completedQueue. addPlaylistEntry and the playlists part use artistQueue. The queue names don't describe their contents well, and I don't find them clear. I could rename the fields to match their contents, but they are the persisted state that other readers use. So I keep the names and stick to this mapping in every place.

Entries in these queues are DownloadPlaylist objects keyed by playlistId, with updatedAt on the timed ones. So every constructor changes from id to playlistId. In addPlaylistEntry and addPlaylistTrack the parameter is also named playlistId. Inside apply, that name would bind the parameter to itself, so the assignment has to use this.playlistId. Elsewhere the playlist-record path now takes DownloadPlaylist2: the repository's saveAll, the model factory interface and its implementation. I still need to check that nothing left over uses DownloadPlaylist with the old playlist-record meaning.

The queues are nullable, so every access uses a safe call. That has a side effect. If findOrCreateState returns a state whose queue is null, the add quietly does nothing and insertOrUpdate saves an unchanged state. I need to confirm that the state it creates starts every queue as an empty list rather than null. Otherwise picks vanish without any error. clear has the same null handling, which is harmless there. It must cover all six queues (trackQueue, albumQueue, playlistQueue, artistQueue, failedQueue, completedQueue) so no leftover entry gets posted later.

Other readers of the old lists probably exist and need a look. The sender's final mapping must also be checked against every queue the editor writes. As the sender stands, it only reads the three timed queues. Whether the untimed queues are consumed somewhere else is something I have to verify rather than assume.

Tests should cover a few things. After addAlbumTrack, the sender passes that id in the albums argument, and after addPlaylistTrack, in the playlists argument. addTrackItem stores the given updatedAt in trackQueue. addPlaylistEntry stores the passed id, not an empty or default playlistId. addTracksAlbumsPlaylists sends each input list to its own queue. After clear, all six queues are empty and the sender posts nothing.